The settings screen's recompose lambdas, such as ShareTextContent, are written directly against Compose runtime and Kotlin function types. The settings code should work through the project's own composer and callback abstractions so it is no longer bound to those framework internals.

ShareTextContent implements kotlin's Function2. Its invoke casts the first argument to androidx Composer and gets changed flags from RecomposeScopeImplKt.updateChangedFlags(49). It then calls ClearDataDialogKt.iconTextRow with the captured icon, color, title and text, and returns Unit.INSTANCE. The second argument is ignored. The class implements the Kotlin interface and calls the runtime helper directly, so it depends on both. Sibling classes in app.settings, such as SideEffectInvoker, follow the same pattern and are moving together.

I'll switch it to implement functional.BinaryCallback, cast the argument to app.adapter.ComposeSession, and take the flags from ComposerUtils.updateChangedFlags(49). The constant 49 and the ignored second argument stay exactly as they are. Some siblings are moving to app.adapter.Composer and functional.Function2 instead, which is unclear to me. Probably iconTextRow's signature also has to accept ComposeSession, and that still needs a look. A test should check that invoke with a ComposeSession calls iconTextRow with the captured values and the same flags as before. It should also check that it returns Unit.INSTANCE.